The love status screen registers a database listener when it opens and never detaches it. After the screen is closed, updates keep reaching the dead activity. That can leak it or make it crash. The listener should stop when the screen is destroyed.

Right now onCreate builds a ContentDispatcher with 7 and the activity. It hands that object straight to loader.addValueEventListener without keeping any reference to it. Because nothing holds it, nothing can ever call removeEventListener, so the DatabaseReference keeps delivering snapshots for the life of the app. Each delivery goes to a dispatcher that holds the destroyed activity. Rotation or reopening the screen makes this worse, since every new instance stacks up one more listener. I'll keep the dispatcher in a private field and detach it in onDestroy, before calling super.

I'm pairing it with onDestroy rather than onStop. Registration happens in onCreate, so this keeps the lifecycle symmetric and doesn't change when content loads. I null-check both loader and dispatcher because onCreate might exit early before assigning them. ContentDispatcher itself probably needs no change. A test should confirm that after the activity is destroyed, a value change on the reference no longer reaches the dispatcher, and that recreating the activity leaves only one active listener.